Some level objects rely on textures such as tiles, beachball, moneta, spike and sparkle, and on the playerball, butterfly and ghost Spriter models, that no level loader loads. Today those objects can't find their assets. They should be available for the whole game run, loaded once at startup, and should survive a level being unloaded instead of being reloaded or lost between levels.

At startup the game loads its base textures and the SOUNDS list through assetManager, then calls keepLoaded(), which marks every loaded texture and sound as global. The objects' textures and the player ball, butterfly and ghost Spriter models are never loaded anywhere. Even if I load the models here, the level-unload path in AssetManager clears models completely, while textures and sounds are trimmed back to their global sets. So a model loaded at startup would vanish after the first level.

I'll add an OBJECT_TEXTURES array next to SOUNDS and load it with the same "images/" + key + ".png" pattern. I'll also load the three models with loadSpriter, all before keepLoaded(). In AssetManager I'll add a globalModels set that keepLoaded fills. The unload then retains only those models instead of clearing everything, the same as it already does for textures and sounds. Something still needs a look: does any key in OBJECT_TEXTURES clash with a key a level loads on its own? loadTexture seems to return the cached entry for a known key. A test should check two things: an object built in a headless world finds its texture and model, and a global model is still there after a level unload.